The trade login screen and several other screens refer to RxJava types through short names that are unclear: `rx.j` for subscriptions and `rx.a.c.a_2.a()` for the main-thread scheduler. They should use the readable RxJava names, `Subscription` and `AndroidSchedulers`, so the code is understandable and consistent across the project.

Right now this fragment imports `rx.j` and types `loginSubscription` and `connectSubscription` as `j`. The login chain passes `rx.a.c.a_2.a()` to `.a(...)`, which probably hands the result back to the main thread before the `TradeErrorSubscriber` runs. Behaviour is fine, but a reader cannot tell from these names what they are. I plan to change only the type and class references: the import becomes `rx.Subscription`, the fields use that type, and the scheduler call becomes `rx.android.schedulers.AndroidSchedulers.a()`. The `.a`/`.b` method calls stay as they are. That only compiles if the readable classes exist on the classpath with those same members, which I still need to confirm.

I am not adding a local alias or a wrapper class. That would add yet another name instead of removing one. The same renaming has to happen everywhere else these names appear: `TransferRecordFragment`, `TransferOutFragment` (which also uses `Func2` and `Observable`), `HoldingOrderPresenter` (which uses `Action1`), `CreateLimitBidDialog`, and the live and teacher screens. A build check should confirm that no file still imports `rx.j` or calls `rx.a.c.a_2`. A test should confirm that the login result still arrives on the main thread and that unsubscribing the stored subscriptions still cancels them.